In the asset preload use case, the download step chains off the profile initialization with an operator whose name, `a`, is unclear and probably not part of RxJava's Single API. The helper it calls also returns a raw SingleSource. The chain should use the standard operator and be fully typed, so it reads clearly and compiles without unchecked conversions.

Right now `downloadIfNeeded` asks `mediaCache.initializeProfileById` for the profile id of the augmented user. It then calls `.a(...)` with a lambda cast to `Function<ConnectivityHolder, SingleSource<? extends LoggedInUser>>` that delegates to `resolveDownload`. What that lambda expresses is a flatMap: swap the connectivity holder for another single. I don't recognise `a` as a Single operator, so I'll use `flatMap`, which is what the cast's shape already implies. Other classes, such as SessionCipher and ProfileInitializer, get the same treatment with `map`, `flatMap`, `toObservable` and `ignoreElement`.

`resolveDownload` is declared to return a raw `SingleSource`, which only fits the typed Function through an unchecked conversion. I'll declare it as `SingleSource<LoggedInUser>`, and I need to confirm that the rest of its chain after `saveProfileRecord(augmentedUser)` really produces a LoggedInUser. It can keep `throws Exception`, since RxJava 2 functions may throw. A test should check that the profile id passed to `initializeProfileById` comes from the augmented user. It should also check that the user emitted by `resolveDownload` is what `downloadIfNeeded` emits, and that an error from `saveProfileRecord` propagates.